When the blueprint share screen can't work out its card size from the background images, it keeps going with a zero width and height. On a first run that means it tries to draw an impossible bitmap. It should close cleanly instead.

Today initView logs the popup action and then calls resolveSize with the upper and bottom blueprint backgrounds. If that returns a pair, it copies the pair into cardWidth and cardHeight. If it returns null, the fields keep whatever they held before, which is 0 on a first run. drawCard is still called with those values. The existing comment even admits the zero case, but a 0 by 0 card can't produce a bitmap, so carrying on makes no sense.

My fix is to call finish() and return as soon as resolveSize gives null. That skips drawCard and the rest of the setup. I could instead rely on the cardBitmap == null check that comes next. But I'd rather not pass zero dimensions into drawCard at all, since it probably creates the bitmap and may throw before returning. I'll also update the comment.

A test should make resolveSize fail and check two things: the activity finishes, and drawCard never runs.